The intent-extra parsing in AppLinkHandler, in logPnsTask and doActionByLink, appends a redundant toString() after trim() on every string it reads: "tas", "kid", "loc", "ply", "ot" and "lty". trim() on a String already returns a String, so the extra call does nothing. It adds noise, probably draws a lint warning, and makes readers wonder whether a conversion is meant to happen. Please clean these reads up so each extra is simply trimmed. Behavior must stay exactly the same, including how null and empty values are handled downstream.

Every extra lookup here follows the same pattern: intent.getStringExtra(key)?.trim()?.toString(). getStringExtra gives back a nullable String, and the safe-call trim() on it yields String? with surrounding whitespace stripped. The trailing ?.toString() on a String? just returns the same string, or null when the extra is missing. So it changes neither the value nor the type. It is dead weight, and the IDE probably flags it as a redundant call.

My fix is to drop the ?.toString() and keep ?.trim() in each place. There are several of them: taskId in logPnsTask; kindID, locationID, taskID and autoPlay at the top of doActionByLink; the two otherType reads in the web-link branch and the "5" YouTube branch; and type in the "6" branch. I keep the ?. on trim() so null still comes through for missing extras. That matters because the later checks depend on it. `kindID == null` returns early, `taskID.isNullOrEmpty()` drives isPNS, and `otherType.isNullOrEmpty()` chooses the default "1" or "0". The autoPlay comparison `"1" == ...?.trim()` still works, because comparing against a nullable String gives false for null, just as before. The var declarations keep their inferred type of String?, so the later reassignment of otherType still compiles.

I also considered pulling the repeated pattern into a small extension helper. That would add a new name for a trivial one-liner, so the plain edit is clearer. Nothing else needs to change. A test for doActionByLink or logPnsTask should pin that padded values come back trimmed, that a missing "kid" causes the early return, that a missing "tas" leaves isPNS false, and that "ply" with whitespace around "1" still enables autoPlay.